The maximum order amount, 999999999 in the smallest currency unit, is written as a bare literal in many cashier and cart screens. Each copy has to be found and kept in step by hand. I want one shared definition that every amount check uses, so the limit stays consistent.

In FastCashierActivity the entered-amount check compares tempValue against 999999999L and toasts fastcash_amt_limit when it is exceeded. The same literal appears in OilCashierActivity's amount and manual-discount checks, in the pay-amount checks of ProductListActivity and BaseConfirmDishsActivity, and in the newDisAmt checks of TQGoodsFragment, ProductListFragment and TQConfirmDishsActivity. ProductListActivity writes it as an int literal with no L suffix. There is no single source of truth for the limit, so a change to it would mean finding every copy, and missing one would leave screens enforcing different caps. I will reference AppConst.MAX_AMT from the constants package and import it in each file.

The constant must be a Long holding exactly 999999999. That keeps each comparison identical, including the strict greater-than and the existing toasts. Nearby comments that state the number can stay as they are. Other files may still hold the raw literal and need a search. A test should confirm that 999999999 is accepted and 1000000000 is rejected.